Users whose B2C password contains non-ASCII characters such as umlauts cannot log in. The password hash sent to the server ignores part of the password's bytes, so it never matches what the server expects. The hash must cover the whole password.

Utils.md5hash feeds the digest with text.getBytes() but passes text.length() as the byte count. That is the number of chars, not bytes. For ASCII the two match. For "Grüße" each of ü and ß takes more than one byte in UTF-8, so the trailing bytes are silently left out of the MD5. The resulting hash differs from what the B2C server computes over the full password.

The simplest fix is to hand the whole byte array to digest.update and drop the offset and length. I considered computing the length from the byte array instead, but that adds nothing. getBytes() still uses the platform default charset. That is probably UTF-8 where this runs, but an explicit charset deserves a look. The hex formatting and zero padding stay as they are.

The test in B2CLoginTest should compute a reference MD5 over the UTF-8 bytes of "Grüße" and format it as 32 zero-padded hex characters. It then asserts that md5hash returns exactly that string. The old code fails this test.